When the card reader service is unavailable, asking the manager which reader types are supported, or asking for a reader by type, crashes with a NullPointerException. It should instead report no supported readers, or no reader. Separately, resetting the cached readers from the receiver can race with a getter that is caching one, leaving a stale or lost reader.

Right now the supported-types query and the reader-by-type lookup both call getService() and immediately invoke a method on the result. Only RemoteException is caught. When the service is missing, asInterface returns null and the call throws NullPointerException. Both methods already have a failure value: 0 means "no readers supported" and a null binder means an unsupported reader. The simplest fix is to store the service in a local, check it for null, and let those defaults stand. I'd rather not catch NullPointerException, because that would also hide unrelated bugs.

resetCardReader clears mPsamCardReader, mIccCardReader, mMemoryCardReader and the rest without holding any lock. The getters that cache readers probably synchronize on the manager, so making resetCardReader synchronized puts it under the same monitor. I still need to confirm each getter is synchronized on this instance. Tests should check that getSupportTypes returns 0 and the reader lookup returns null when the service is absent.